The reader screen's view-binding class is still referred to by an older name, DetailBinding, in the radio-check listener and the other reader callbacks. It should use the binding type that matches the activity's detail layout. Every call site that casts the reader activity's binding needs to agree on that one type, so the reader keeps compiling and the toolbar icons keep toggling as they do now.

In RadioCheckListener the drawing branch casts pDFReaderAct.getBinding() to DetailBinding. It puts the reader view into drawing mode when the view exists, and sets favoriteIcon and menuIcon to visible (0) either way. On the other path it sets the same two icons to gone (8). The cast type is the only thing tied to the binding class. The project is moving the reader's binding to ActivityDetailBinding, probably named after the activity layout, so this file has to move with it. Otherwise it will not compile, or it will fail at the cast. The logic and the visibility values stay exactly the same.

I could cache the binding in a local, but the plan is a straight rename at every cast site. That keeps the change mechanical and easy to review. The same swap goes into PdfToolbarClickListener, AnimationVisibilityListener, ActCallback, ReaderResultCallback and PDFReaderAct itself. Other files may still refer to the old name, so a project-wide search for DetailBinding is still needed. A test should open the reader, switch into and out of drawing mode, and check that both icons show and hide without a ClassCastException.